When a row run and a column run of matching blocks share a cell, the removal loses that shared cell. The blocks removed together come out one short, so the explosion and its score are wrong. Every block in the combined group should count, including the shared one.

The second scan collects the cells of every qualifying row and column run into `points`. It then builds `newBlocks` over the bounding box from `pMinX`/`pMinY` to `pMaxX`/`pMaxY`. For each point it copies `ivStaticBlocks` into `newBlocks` and then zeroes the board cell. A cell that belongs to both a row and a column run is listed twice. The first visit copies the value and clears the cell. The second visit copies that fresh zero over the good value, so the removed shape probably ends up missing a block. The duplicates do no harm to the min/max bounds or to `pMinRowPerCol`.

I could de-duplicate `points` while collecting. It is simpler to copy only when the board cell is still non-zero and to keep clearing as before. The first visit then wins and later visits change nothing.

A test should place a horizontal and a vertical run that cross at one cell and drop a piece to complete both. It should then expect five removed blocks, "exploded 50", rather than a short count.